The main game canvas is hard to read and maintain. Many locals and parameters have meaningless names (l, l1, g1, as, s1, abyte0, k1, byte0). Image anchors and sprite flip codes appear as bare numbers that only comments explain. The game loop builds a frame-time string every frame and throws it away. The direction-vector helper copies its arguments into needless temporaries.

I want this code made self-explanatory without changing any behaviour. Rendering, timing, score ranking, movement vectors and sprite loading must all work exactly as they do now.

The canvas works, but much of it reads like noise. In `run()`, the two timestamps are `l` and `l1`. Between them sits `new StringBuffer().append("").append(l1 - l).toString()`, whose result goes nowhere. It has no effect except allocating a buffer and a string every frame on a device where garbage matters. I'll drop that statement and call the timestamps `start` and `end`. The sleep arithmetic, `frameDelay - (end - start)` guarded by `end - start < frameDelay`, stays exactly as it is.

The drawing methods take a second `Graphics` named `g1`. It is the one the logo and ranking panel are drawn to at 0, while `g` gets the same image at -32. I'll name it `screen` in `drawLogo`, `drawMenu`, `drawMenuTitle` and `drawRanking`, which reads better than another letter.

Several `drawImage` calls pass 3 or 33 as the anchor, with comments saying what those mean. `Graphics.HCENTER | Graphics.VCENTER` is 3 and `Graphics.HCENTER | Graphics.BOTTOM` is 33, so writing the constants keeps the values and lets me delete the explanatory comments. The same applies in the tile-loading loop. The flip code `k1` is remapped from 1..5 to 6, 3, 5, 2, 1. In MIDP those values are `Sprite.TRANS_ROT270`, `TRANS_ROT180`, `TRANS_ROT90`, `TRANS_MIRROR` and `TRANS_MIRROR_ROT180`. Using the named constants makes the mapping checkable at a glance, and I'll call the variable `transform`. I should confirm that `Sprite` is already imported in this file.

In the same loop, `j`, `abyte0` and `flag` become `length`, `chunk` and `listed`. The `(int)` cast on the offset difference looks redundant because `GameData.offsets` is probably an int array. I need to check that before dropping the cast, since a long array would stop compiling. Also, in `drawStageScreen`, the extra parentheses around `Midlet.spriteRegions` in the loading-bar clip go.

`insertScore(String s, String s1)` stores `s1` in the name column and `s` in the score column. So the parameters are really `score, name` in that order. I'll name them that way, and also rename `as` to `rows` and `s2` to `swap`, without reordering anything, so callers stay valid. The bubble sort keeps its strict `<`, so an equal new score still ranks below existing ones, and column 0 is still renumbered afterwards.

In the angle-to-vector helper, `tempAngle` and `tempSpeed` are pure copies of parameters that are never reassigned. I'll use `angle` and `speed` directly and return the array literal instead of going through `a`. In `drawHud`, the `int i = 0` followed by reassignment becomes a single `fillWidth`. The `byte0` in `drawRanking` becomes `rows`.

Nothing here should change output. Tests should pin down that:
- the vector helper still gives {7, -7} for speed 10 at 45 degrees and handles 0, 90, 180 and 270 as before;
- `insertScore` with a tied score places the new entry below existing equal scores and keeps name and score paired;
- the transform mapping still yields 6, 3, 5, 2, 1 for codes 1..5 and 0 when there is no sixth column.
A quick visual check of the options, help, about, stage and warning screens would confirm the anchors are unchanged.